PacketDumper still calls ByteFormatter.isNotEmpty to decide whether to print the response header, the JSON string and the map body. The ByteFormatter helpers are being renamed, and the dumper has to follow. Otherwise it stops compiling and packet dumps are lost for debugging.

In PacketDumper the JSON dump checks the string with ByteFormatter.isNotEmpty, cast to Object. It appends "JsonString :: " plus the value when that check passes, and "JsonString :: null" when it fails. dumpMap uses the same check to decide whether to print the "ResponseHeader :: " line and whether to walk the map entries. ByteFormatter's helpers are being renamed across the project: other callers move to names like getDeviceHash and bytesToString, and the emptiness check becomes hasContent. Every call site has to follow, so I'm changing the three calls in this file to hasContent and leaving the surrounding logic exactly as it is.

I'm not adding a deprecated isNotEmpty alias. The other callers are also switching to the new names, so an alias would leave two names for one check. The rename has to keep the behaviour for null, empty strings and empty maps. The Object cast on str stays so the same overload is chosen. The JSON dump still checks rh with a plain null test, not the helper; I'm keeping that as it is. Remaining isNotEmpty callers elsewhere still need a look. A test should dump a null header, an empty map and a non-empty map, and check the output matches before and after the rename.